Several cast-goal and companion tests each repeat the same three steps: build a scene at some distance with seed 1, spawn the named mob pinned, tick it a number of times and collect that mob's casts. The counts helper in Play does the same work internally with seed 7. The copies make the tests noisy, and the setup could drift between them. I want one shared way for a test to ask for a pinned mob's cast sequence at a given distance, tick count and seed. Every test should keep the exact scenarios and expectations it has today.

Right now CastGoalTest builds its own Scene with Play.scene(distance, 1L) in the endermancer, hemogoblin, amperion and celestite tests. Each then spawns the mob pinned with Play.spawn(scene, name, true) and filters scene.tick(n, null) through casts for that mob. CompanionLoadTest does the same for fangshi and aeromancer. Play.counts repeats the sequence too, with seed 7L, and then tallies the spell names. The boilerplate is the same everywhere, and only the mob name, distance, tick count and seed change.

I'll add a static helper in Play that takes the name, distance, ticks and seed and returns the List<Cast>. Then counts can call it with 7L instead of building the scene itself. I'm making the seed a parameter instead of fixing it at 1L. The tests use 1L while counts uses 7L, and a fixed seed would either change what counts samples or force a second helper. Keeping every existing seed means the exact sequences stay reproducible. That matters for the aeromancer test, which asserts an exact List of Cast ticks, and for the amperion test, which checks an 11-tick gap.

I also considered having the helper return the Scene and the Mob so callers keep control. None of these callers uses the scene or the mob after collecting casts, though, so returning only the casts is enough. Tests that need the scene for something else can keep calling scene and spawn directly. Once the fangshi and aeromancer tests stop referencing Mob, the Mob import in CompanionLoadTest is unused and should go. CastGoalTest may still need Scene, Mob or the casts helper in other tests, so I'll check its imports before pruning anything there.

This is a pure refactor, so the existing assertions are the test. assertEvery(41) and assertEvery(61), the exact aeromancer cast list, the fangshi cast levels and the counts maps should all pass unchanged. If any of them shifts, the seed or the argument order was wired differently from before.